On Android 5.0 (Lollipop) and later, the app's background services for news push and for pulling news while logged out no longer start or stop reliably. The system rejects service intents that carry only an action string. This breaks login, logout, welcome-screen startup and the notification-setting paths that start or stop these services. Every service start and stop should reach the app's own services again on current Android versions. Behaviour on older versions must not change.

Right now DesktopActivity builds service intents from an action string alone. It does this for "com.meltavex.mobile.android.NewsPushService" and "com.meltavex.mobile.android.PullUnloginNewsService" and passes them to startService and stopService. It happens in two places after login, where it starts news push and stops the logged-out pull, and once at logout, where it starts the logged-out pull. From API 21 on, implicit intents to startService or stopService throw IllegalArgumentException. That means these calls probably crash or fail outright. Other places follow the same pattern: WelcomeScreen, SettingView, DesktopService (including SoundBindService in stopSoundService) and DesktopService$9.

The smallest fix is to call setPackage(getPackageName()) on each intent. That makes it explicit enough for the platform and keeps the same action strings and the same manifest intent filters. I could name the component class directly, but the action strings are what the manifest already declares, and this way I don't need to import or reference each service class at every call site. In non-Activity code such as DesktopService I'll use context.getPackageName() instead. stopService needs the same treatment as startService, since it fails the same way, so I'll change both.

I also have to check the manifest to confirm each action still has an intent filter on a service in this package. Any remaining `new Intent("com.meltavex...` service calls elsewhere need a search. A test should confirm that, on API 21+, logging in starts NewsPushService and stops PullUnloginNewsService without an exception, and that logging out does the reverse.